When a redeem's database write is refused (for example, the bill or the redeem-history entry is rejected), the free redeem screen still carries on. It goes on to record the redeem and to take the user's coins. A failed step should stop the redeem right there: no history entry, no coins deducted, and no success dialog. The progress bar should not be left spinning after a failure.

In freeredeem, the whole redeem runs as a chain of onComplete callbacks. First the bill goes to currentDateReference under the user's uid. Then the CommonRedeem entry is written under current_date. Then a payload with user_id and the reduced coin count is built for the coin update. The last-date updateChildren then leads to showAlertDialog. The trouble is that onComplete fires whether the task succeeded or failed. So a refused bill write still leads to a history entry and a coin deduction, and a refused date update still shows the success dialog. The separate onFailure listeners only toast the error. They do not stop the chain.

The smallest fix keeps the existing structure. Each of these onComplete handlers returns early when the task is not successful, and the existing failure listeners go on reporting the error. Moving the chain into onSuccess listeners would also work, but the same early-return guard is being applied in BitcoinRedeem and GoogleGiftCardRedeemActivity, and I'd rather keep the screens consistent. The coin-update failure handler also needs to hide progress_bar, because otherwise it stays visible. Tests should deny each path in turn (the bill, User/uid/CommonRedeems, and the last date) and assert three things: the error toast appears, nothing is redeemed, and the coins are untouched.